The level lesson row no longer builds against the types it depends on: the course row's "scrolled to selected lesson" state, the lesson view's course id and the holder's context. It should build again, with its toast and impression logging behaving exactly as before.

Right now `isCourseFinished` calls `isChecked()` as a method on whatever `findDependency(LessonItemCallback::class.java)` returns. The callback is now an interface with a `var isChecked: Boolean`, so in Kotlin it is read as a property. Its other callers already use it that way, so I'll match the interface rather than add a method to it. `onBecomeVisible` reads `courseId` as a property, but the lesson view type probably exposes `getCourseId()` as a function, which I still need to confirm. The toast uses `holder.context`, while the holder apparently exposes `context2`. That name is unclear, and I should check that it really is the intended context.

The fallbacks do not change. A null callback still counts as not finished. A missing lesson view still logs "0". With no bound item the state is still "to_be_continued". A test should pin down three things: nothing is logged while the row is unchecked, "0" ids are logged when there is no lesson view, and the toast still appears.